After a successful sign-up, if fetching the messaging token fails, the version check never runs. The user is left on the verification screen with no dialog and no message. They should see an error asking them to try again. Separately, tapping the update dialog's positive button should not also trigger its dismiss handling.

Once registration succeeds, the activity calls FirebaseMessaging.getInstance().getToken() and runs the version check only inside the branch for a successful task. The progress dialog is already closed at that point. If the task fails, nothing happens: no request, no feedback, and the user is stuck. I'll add an else branch that calls func.showError with R.string.error and R.string.error_please_try_again. That matches how errors are shown elsewhere, and it tells the user to retry without adding new flow. I'll also update the comment above, which currently says the user just stays on the screen.

In the update-required dialog's onPositive callback, I'll clear the dismiss listener first with dialog.setOnDismissListener(null). That way, dismissing after a positive tap doesn't also run whatever dismiss logic the dialog has, which probably leads somewhere else. I still need to check what that listener does. A test should force getToken to fail and assert that the error dialog appears, and confirm a positive tap doesn't fire the dismiss path.